For creator types 26, 27 and 28, `ParcelCreator` still unpacks the account change event, its request and its response by hand, and it builds them as the app's own settings classes. Play-services-auth-base already ships these parcelables with their own creators, so the app keeps a second copy of the types and of the unpacking logic. That copy can drift from the library. Its objects are also not the types the library expects. These three types should come back as the library's `AccountChangeEvent`, `AccountChangeEventsRequest` and `AccountChangeEventsResponse`, and the parcel format they accept should stay the same.

Today each of cases 26, 27 and 28 reads a SafeParcel header with `ParcelHelpers.readHeader` and then loops while `dataPosition()` is below the header end. Inside the loop it switches on the field id and keeps the latest value for repeated fields. Unknown ids go to `skipField`. Afterwards it calls `enforceSizeEnd` and constructs `ParcelSettingsEntry`, `ParcelSettingsRequest` or `ParcelSettingsResponse` from `app.settings`. The entry has six fields: version, id, name, type, index and data. The request has four: version, index, name, and an `Account` read with `Account.CREATOR`. The response has a version and a typed list of entries.

This is the same work the play-services-auth-base creators already do for `AccountChangeEvent`, `AccountChangeEventsRequest` and `AccountChangeEventsResponse`. The field ids and kinds here probably mirror those classes one to one, but I need to confirm that before relying on it. The problem is the duplication. We keep a hand-copied schema in sync by hand, and callers get app-local objects instead of the library's types.

My plan is to switch the three imports to aliased imports of the library classes, keeping the local names. Then each case becomes a single call to the library's `CREATOR.createFromParcel(parcel)`. Keeping the aliases leaves the `when` branches readable, and any other use of those names in this file still compiles. I could keep the manual field loop and only construct the library types from it. I am rejecting that for two reasons. The library constructors may not be public, and the schema would still be duplicated, which is the thing I want to remove. With the hand-written parsing gone, the `android.accounts.Account` import is unused and goes too. I will leave a short comment saying where types 26–28 now come from.

Behaviour at the edges has to hold. Fields can still arrive in any order or repeat. Unknown ids must still be skipped. A missing field must still leave its default. The read position must still end exactly at the header end, because the outer parcel keeps reading after this object, for example inside the response's entry list. The library's generated creators probably follow the same SafeParcel rules, including the size check, so a truncated or overlong object should still fail rather than misalign. I should confirm that instead of assuming it. One thing does change: the returned objects are now the library classes. Any code that casts results of these creator types to the `app.settings` classes would break.

Beyond this file, the project has to depend on play-services-auth-base, so the build configuration needs checking. I also need to look for other uses of `app.settings.ParcelSettingsEntry`, `ParcelSettingsRequest` and `ParcelSettingsResponse`. If nothing else refers to them, they can probably be deleted. If something does, those sites need to move to the library types as well, or they will stop matching what this creator returns.

The tests should build each library object, write it with its own `writeToParcel`, rewind, and read it back through `ParcelCreator(26)`, `(27)` and `(28)`. They should check that every field survives: version, id, name, type, index and data for the event; index, name and account for the request; and a response with several entries. They should also check that the returned instance is the library class and that the parcel position ends where the object ended. One more case would be a parcel with an unknown extra field, to show it is still skipped.